The in-app billing plugin is never registered with the activity helper at startup. Unity therefore gets no billing support, and purchase-flow activity results never reach it. It should be created and wired in at launch like every other plugin.

ActivityHelper builds its plugin list in its constructor, one addPlugin call per plugin, ending with AmplitudeExtensionPlugin, WebviewPlugin and FacebookPlugin. BillingPlugin exists under com.renbevo.plugins.billing but is never added. Anything that walks the plugins list, such as handing each plugin the Unity activity or forwarding onActivityResult, skips billing. I'll import it and register BillingPlugin.instance() after FacebookPlugin. That keeps the same singleton-plus-addPlugin pattern rather than some separate path, so billing gets the same lifecycle and activity forwarding as the others.

A test should confirm that the helper's plugins list contains the BillingPlugin singleton, and that every plugin's unityActivity points at the launched activity. It should also check that an activity result sent to the activity actually reaches billing. Without init, the plugin probably throws a RuntimeException naming the null mBillingManager along with the result and response codes, which gives the test something observable to assert on.